The SwitchLambda dispatcher does not compile. Several of its branches refer to types and members that do not exist in the libraries the project builds against. Examples are a ContentFlags type for modifiers, put on a scatter set, apply on a save function, value on a Kotlin ObjectRef, a lookup on a coroutine context, and ChildLink and ContextKey types. Some branches also call screen helpers under names the project does not define.

Because of this, the module cannot build, and the composition, modifier folding, saving and flow context checks that go through this class cannot run. The class should compile against the real Compose, androidx.collection, Kotlin stdlib and kotlinx.coroutines APIs, with its behaviour unchanged.

SwitchLambda is one Function2 that switches on a case index. Each case casts its arguments and calls into a different part of the app or the libraries. The logic in each case looks right. What is wrong is the vocabulary. The modifier-folding case casts to ContentFlags and ContentFlag. The reusable-node case calls put on a MutableScatterSet. The save case calls apply on the save function. The watcher case declares its map as ScatterItems and reads pendingWaiters.value. The flow guard case uses ContextKey, context.lookup and ChildLink. None of these match the APIs actually on the classpath, so the file fails to compile.

My fix is to map each wrong name to the real one and leave the control flow alone.

Case 5 folds modifiers. It becomes Modifier throughout, including the cast of factory.invoke's result before FlagMaterializer.materialize. The accumulated.chain(element) fold is unchanged.

In the reusable-node case, androidx.collection's MutableScatterSet inserts with add. I also give the lazily created set an initial capacity of 6. That is only sizing; the lazy creation on the first reusable node stays exactly as it is. The unused ObjectSets.EMPTY local stays as it is too.

In the save case, save is probably a Kotlin function type, so the call has to be invoke. The rest of the save logic stays as it is: it stops at the first non-null item the registry rejects, and it copies the list only when it is non-empty.

In the watcher case, the field behind watcher.watchers is a MutableScatterMap, so the local takes that type. Its values array is then read the same way as before. Kotlin's Ref.ObjectRef exposes its slot as the field element, not value. This matters beyond compiling: the ChangeCallback writes into that same field, and the null check afterwards must read it back from there.

The flow guard case needs the most care. A context element's getKey returns CoroutineContext.Key, and lookup on a context is get(key). The comparison key == Keys.JOB relies on Keys.JOB being Job.Key, which the new holder class defines. The parent link is read with a volatile Unsafe load at TaskOffsets.PARENT_HANDLE, which is the offset of JobSupport's _parentHandle$volatile field. What sits in that field is a kotlinx.coroutines ChildHandle, and ChildHandle exposes getParent(). Casting to that is what lets the parent-chain walk continue through ScopeCoroutine instances.

Two cases call screen helpers that need real names: the server label becomes AuthScreensKt.showServerLabel, and the pair label becomes VaultUiKt.SectionLabel. I still need to check that both exist with the (value, composer, changed) signature these cases pass. I also considered introducing adapter types named after the old ones, since the code already leans on small holders such as FlowGuard, Keys and TaskOffsets. I decided against it, because it would hide the real APIs behind aliases for no gain. The holders added alongside exist because they carry state or offsets, not to rename library types.

Other files must supply FlowGuard, Keys, TaskOffsets and the UI holders. The imports in this file need MutableScatterMap and ChildHandle.

Beyond getting the module to build, tests should pin down the behaviour of three cases:
- The modifier fold should materialize a ComposedFlag element and chain it onto the accumulated modifier.
- The pending set should be created on the first reusable node and then contain every deactivated node.
- The flow guard should accept an emission from a child scope whose parent handle leads to the collecting job, and stop at a job that is not a scope coroutine.